When an admin notification arrives while the doctor is on the dashboard, the app drops its realtime queue channels and the message is never shown. The dashboard should display a foreground admin notification the same way it shows one opened from the notification tray.

Right now DashboardReceiver ignores the intent. Any delivery of local broadcast "b" calls activity.unsubscribeChannels(), so the Pusher presence channel is dropped until the queue tab refreshes. NotificationMessagingService sends "b" for an admin notification that arrives in the foreground, so the doctor sees nothing and loses realtime queue updates as a side effect. The tray path works differently. When the activity starts with a "title" extra, it posts a runnable that shows the alert. I want both paths to go through one method, showAdminNotification(intent), which takes either the broadcast's intent or the activity's own intent and reads its extras.

The receiver then just forwards the intent. The activity's onCreate also calls showAdminNotification(intent) from its posted lambda, replacing DashboardAlertRunnable. The class comments need updating too. I should probably check whether anything else still relies on "b" triggering an unsubscribe. A test should send an admin notification in the foreground and check two things: the dialog shows its title and message, and the queue channel stays subscribed.